In the 4x2 weather widget, the temperature label is built into a one-off local string before it is set on the view. Nothing else reads that string. I want the label set directly, so the update code stays compact and matches the neighbouring text assignments, while the display stays exactly as it is.

Right now the widget builds `tempWeather` from `itemWeatherWidget.getTemp()` plus a unit suffix. The suffix is "°C" when `WeatherUtils.settings.celsius` is true and "°F" otherwise. The code then passes that string to `rv.setTextViewText` for `R.id.text_temperature`. The variable is used only once, on the next line. The weather-status label beside it passes its value straight into `setTextViewText`, while the location label goes through a local `cityName`. So the temporary is just noise, and the temperature line reads differently from the weather-status line.

I'll inline the same expression into the call. The concatenation, the celsius check and the target view id all stay as they are, so the text on the widget is unchanged in every case, including when the setting is Fahrenheit. Nothing else in the file should refer to `tempWeather`, but I'll confirm that before dropping it. This is a pure refactor, so there's no new behaviour to test. At most, a check that the temperature text still shows the value with the right unit for each setting.